The book reading pager adapter, which binds the title page and text pages, does not line up with the rest of the reader. It posts its chapter-title request through an event hub and imports a visibility helper from packages the project probably does not provide. It also drives the word text view through property names and calls that view does not expose. Its read-mark, book-request and bookmark-delete coroutine helpers are built but never run. Pages should build and work again: chapter titles, highlights, search hits, read marks, book info and bookmark deletion.

Today the adapter talks to its collaborators through names that probably do not resolve. It posts GetChapterTextEvent via EventHub.instance() and imports setGoneIf from an extensions package. It assigns mShowBookMarkIcon, mGlobalPageStart, mGlobalPageEnd, mOnClickBlankListener, highlightCategoryWords, searchStrings and readMarkClauses as if they were Kotlin properties of GetWordTextView. It calls selectRange and clearReadMarks on that view and contains1 on BookPage. The view seems to expose explicit setters instead, the setMWordSegmentation style used elsewhere, and BookPage offers contains. So I route each call to the setter form the view has.

The bigger behavioural problem is the three coroutine helpers. Inside launch, the adapter only constructs ReadMarkLoadCoroutine, BookRequestCoroutine and BookMarkDeleteCoroutine and drops the object. Nothing executes. Read marks never load into a recycled page, the book-type header never requests its info, and confirming the bookmark-delete dialog does nothing. I call run() on each inside its launch block, so the work happens on the coroutine scope the adapter already picked: the activity for the book request, the glide-derived lifecycle scope for the other two.

For the title event I post through EventBus.getDefault(), which the project's other event code probably uses. GetChapterTextEvent carries the page's end offset and a callback that sets the title text. This only fills the title if something subscribed on the default bus handles that event type and calls back. I still need to check that the directory-owning screen registers for it.

Font size: ReadAppearanceConfig.fontSize is probably an integer, while TextView.textSize takes a float, so I convert with toFloat(). That does not change the value. Highlight selection now uses BookPage.contains, which is inclusive of end. A highlight that starts or ends exactly on a page's end offset selects on this page, and the neighbouring page may select it too. Passing -1, -1 to setSelectionRange still clears a stale selection on a recycled view. The read-mark path keeps its order: clear old clauses with clearReadMarkClauses, then load asynchronously and return early. When readMarkClauseInfo is already present, clauses are applied only if the list is non-empty, so an empty list still leaves earlier clauses on the view. I keep that guard as the code has it.

Other pieces must agree with these calls. BookPage has to be a MultiItemEntity with view types 0 and 1 and a mutable readMarkClauseInfo. BookReadBaseActivity needs onContentClick, showBookInfo and the info view for the header page. The showWordContent extension must accept the word, sentence and phrase segmentations the adapter passes. I check the view's setter names, clearSearchStrings, setSelectionRange and clearReadMarkClauses against GetWordTextView rather than assume them.

A test should show that binding a text page whose readMarkClauseInfo is null runs the load and later sets clauses on that holder's view. Confirming the delete dialog should actually delete the bookmark, and a book-type header should trigger the info request. Posting the chapter event should reach a default-bus subscriber and set the page title. A highlight whose start lies exactly on a page end should select there, and one outside both bounds should clear the selection.